Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in FwUtil's hour helper and its DataAccess query helper. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code with the same behaviour.

In FwUtil, the hour helper builds a GregorianCalendar, adds the offset to HOUR_OF_DAY, and pads the hour with getDoubleDigit. It puts the result in a local called hour and returns that local. The sorted-query helper builds a select, adds two sort columns, stores DataAccess.get(sql) in doo, and returns doo. Neither local is used anywhere else, so each is a needless temporary. This is the pattern static-analysis tools flag as "immediately returned local variable."

The fix is to return the expression directly. Evaluation order, the exceptions thrown, and the return types all stay the same, so callers see no change. The same pattern appears in many action classes, such as ProtocolGroupingAction, ConfigDiffAction, and DiagnoseConnAction. Those get the same treatment, including casts like (Long) getFirstValue, where the cast moves into the return. Existing behaviour tests are enough. A compile and a run of the current tests should pin down that nothing changed.